In Cassino, a player can currently announce a build of some face using the only card of that face they hold. For example, with a 6 of clubs as their only six, they can build six onto a table 6 by playing that card. Once the card is played, nothing is left in hand to capture the build. Such a build should be rejected, the player's hand should stay untouched, and the turn should stay with them. The rules need this so a player cannot make builds they can never collect.

The build handler in CassinoRules runs `checkBuildAndTakePrereqs` and then rejects the build only if `model.getCards(playerSeat).containsFace(targetFace)` is false. That check looks at the whole hand, and the whole hand still includes the card being played. When the build card itself has the target face and is the only one of that face, the check passes and the move is accepted. The condition should ask whether the hand holds a card of the target face other than the one at `buildCardIndex`. I'll put that behind a helper, `isLastFace(cards, buildCardIndex, targetFace)`, and keep the existing "You have no card with face" failure message. I exclude the played card by its index rather than by comparing card values, because the index is what the move already carries. If the build card's face differs from the target face, the result is the same as before.

In CassinoMatchTest, a test should use a fixed seed so the deal is known. With seed 1 the player holds 3D, AC, 6C, 3C and the table starts with 6D. The test submits a build of SIX with 6C on table stack 0 and asserts first that stack 0 really is 6D. It then asserts that the move fails, the hand still has 4 cards, and the current player is still 0, so a rejected move changes nothing. Separately, the human controller's lifecycle printer subscription goes into `subscriptionManager`, so dispose now cancels it along with the other subscriptions.